The shared helper that wraps view, stream, thread and dialog calls behind a numeric condition no longer lines up with the helper classes it depends on. Those classes now expose their condition values under different accessor names, and the separate guard utility class it imports is being folded away, so this file fails to build. I want it to compile against the current accessors and to stop importing the retired class. Every wrapper must keep exactly the same comparison and the same call, so callers see no change.

Each public method here does one thing. It reads an int from some helper class, compares it to zero, and then either performs a cast-and-call on the target or returns null or does nothing. Right now every one of those reads goes through a static `guardValue()` on the helper: ViewUtils, GuardUtils, ProtectedBridge, ReflectHelper, CryptoUtils, HttpHelper, AliIoHelper, CipherHelper, UiHelper, ViewActionUtils, SystemUiHelper, ContextHelper, SophixGate, ViewHelper and ViewCallHelper. The file also imports `com.welrivan.qcatbox.Utils.GuardUtils` for two of the wrappers.

The build is broken because those helpers were reworked together. Each now exposes its value under its own name. ViewUtils has `utilGate()`, ProtectedBridge has `bridgeFlag()`, ReflectHelper has `reflectFlag()`, CryptoUtils has `computeCode()`, HttpHelper has `getKeyCode()`, and AliIoHelper has `xorConst()`. CipherHelper has `maskValue()`, UiHelper has `sophixKey()`, ViewActionUtils has `getCheckValue()`, and SystemUiHelper has `mask()`. ContextHelper has `contextFlag()`, SophixGate has `gateValue()`, ViewHelper has `getFlagMask()`, and ViewCallHelper has `computeFlag()`. The sibling files show the same sweep: CatEditDialog, CatEditText and SearchButton move to new accessor and field names and drop imports of retired classes. The value GuardUtils supplied now comes from `getFlagMask()` on the qcatbox `Utils.ViewUtils`.

The fix is to rename each call site and nothing more. I will not touch the comparison operators, because they differ on purpose from method to method. `setGravityIfSafe` and `closeStreamIfSafe` use `> 0`, `removeAllViewsIfSafe` and `getUrlPath` use `>= 0`, `startThreadIfSafe`, `addViewIfSafe`, `readFileIfSafe` and `setDialogContentIfSafe` use `< 0`, and `replaceAllIfSafe`, `setCancelableIfSafe` and `addViewWithParams` use `<= 0`. The javadoc describes those outcomes: null on failure, the stream left open, the file not read. So any accidental flip of an operator would be a real behaviour change. I could also make all eighteen calls go through one shared accessor, but that would change which value drives each wrapper, which is more than this task allows.

One naming wrinkle. The file already uses a short `ViewUtils` for `utilGate()`. Other files in this batch import `com.km.util2.ViewUtils`, so this one probably does too, which would clash with the qcatbox `Utils.ViewUtils`. I'll write the qcatbox one fully qualified in the two former GuardUtils spots rather than change the existing import. SophixGate feeds two wrappers, `setDialogContentIfSafe` and `addViewWithParams`, and both need the new `gateValue()`. `getHashCode` and the other wrappers that don't consult a helper stay as they are.

Beyond this file, I still need to check that nothing else in the project calls `guardValue()` on these classes or imports GuardUtils. Since other files are changing too, I'll search the whole tree for any leftover reference. I also need to confirm that each new accessor returns an int and is static. If one returned a wider type, the comparisons would still compile, but they might read differently.

For tests, compiling is the main check. Beyond that, a test should exercise one wrapper from each operator group and show the call happens or is skipped as before. That includes `appendString`, `getUrlPath`, `replaceAllIfSafe` and `readFileIfSafe` returning null exactly when their condition fails, and `closeStreamIfSafe` leaving the stream open when its condition fails. The test should assert on the side effect and not on the particular number a helper returns.